The game thread's name is written out as a literal in two places in Game: where the thread is created in doProcessTurns, and where doStopProcessingTurns checks whether it is running on that thread. If one copy is edited and the other is not, the stop check silently breaks. The name should be defined once and shared.

Today doProcessTurns builds its worker thread with the literal "Selvinor game thread". doStopProcessingTurns sets gameDone and then compares Thread.currentThread().getName() against the same literal. It throws Stop only if the names match exactly. Nothing ties the two strings together, so a typo or rename in one of them makes the check quietly false. The stop would then wait for gameDone to be polled instead of unwinding at once.

I'll point both places at a single constant, Names.gameThreadName, in the selvinor package and import it into Game. I'm keeping the name-based check rather than switching to holding a Thread reference, because that would change more of how the stop is detected. The constant's value should stay the same so that anything else that looks the thread up by name keeps working, though that still needs a check. A test should assert that calling doStopProcessingTurns from the game thread throws Stop, and from another thread only sets gameDone.